The custom media route button, TorletroMediaRouteButton, still builds its dialogs from the old route dialog factory. So tapping the cast button doesn't show the app's current cast dialogs. All three constructors should use the cast-specific dialog factory, so every way the button is created behaves the same.

TorletroMediaRouteButton extends MediaRouteButton. Each of its three constructors (context only; context and attrs; context, attrs and defStyleAttr) calls super and then setDialogFactory with a new RouteDialogFactory from the unnamed package. The button therefore always pops the dialogs that factory produces. The wanted dialogs come from CastDialogFactory in the same package. I'm assuming it is a MediaRouteDialogFactory subclass that setDialogFactory accepts, but that still needs a look.

I'll swap the import and all three constructor calls. If I updated only one, inflating from XML versus creating in code would give different dialogs depending on which constructor runs. A shared helper would be tidier, but the direct one-name substitution keeps the edit small. I should also check whether RouteDialogFactory is still referenced anywhere else before deciding its fate. A test should inflate the button both ways and assert that getDialogFactory returns a CastDialogFactory.